The callback that builds BrareLorModel rows from query results and dispatches the purchase screen's continue tap does not fit the types it works with. Nullable directory and string columns are passed where non-null strings are expected. The result list's element type does not match the model. The selected option is compared against each option's `.value` rather than the option itself. The callback should type-check, and a continue tap should still reach the monthly, yearly or lifetime action.

Right now the query branch asserts `resultData!!`, builds an `ArrayList<BrareLorResultModel>`, parses the JSON into it while logging and swallowing bad input, and then passes `fileDirName`, `bs_1`, `bs_2` and `bs_3` straight into the BrareLorModel constructor. Those values are probably nullable column reads, and the constructor probably wants non-null strings and a list typed as `Any`. So the row construction does not line up with the model. I'll default each nullable string to an empty string and widen the list to `ArrayList<Any>`. I'll leave the `resultData!!` assertion and the swallow-and-keep-partial-items behaviour as they are, since the comments describe them on purpose.

In the continue branch, `activity.selectedOption` is compared with `monthlyOption.value`, `yearlyOption.value` and `lifetimeOption.value`. The activity's own `updateNoteVisibility` compares `selectedOption == yearlyOption` directly. That suggests the option fields hold the value itself and are not wrappers, so `.value` is wrong here. I'll compare against the fields directly rather than change their type, which would spread further. The three-way order and the "no match does nothing beyond the click log" fall-through stay the same.

Other call sites may need the same `.value` cleanup, and that still needs a look. A test should pin down three things. A row whose directory and string columns are null becomes a model holding empty strings. Malformed JSON still yields a row with the items parsed before the failure. Each selected option triggers exactly its own action, and an unmatched one triggers none.